The interstitial manager has three problems. If a load cannot start, for example because AppLovin interstitials are switched off, the loading guard stays shut and later loads are skipped for good. A new load leaves the old ad object alive, so it can keep answering. A show that fails, such as one over another ad, never reports a close, so the caller waits forever. Loads should recover, and every show should end in a close.

Right now loadInterstitial sets loading to true as soon as it passes the getAdLoading() guard. That happens before it checks a_2.g, getAllInterAdOnOff or getApplovinInterAdsOnOff. If any of those is false, no ad is built and no callback ever runs to clear the flag, so the guard stays closed. I'll raise the flag only at the point where a MaxInterstitialAd is actually created. I'll set it to getAdLoading() rather than true, so it stays false when the guard is off, which keeps the field comment honest.

When getAdLoading() is off, each call replaces the static interstitialAd but leaves the old one alive. That old object can still load and fire its listener, and its retries call loadAd on whatever the field holds now. So before building a new ad I'll destroy the current one, and then retries only reach the new instance. onAdDisplayFailed clears loading and reloads, but never calls closeListener. A caller whose show fails, for instance over a back interstitial that is already showing, never gets onAdClosed, so I'll call it there too when it isn't null.

BackInterstitialManager and the two native managers have the same early flag and need the same fix. The test reset should destroy any static ads between tests. The tests should check three things. Both show orders, each with one ad over the other, still report every close. A load that cannot start leaves the guard open. A replaced ad is never ready after it is destroyed.